The Behemoth lava engine (engine_lava_2) burns its two propellants in the wrong proportion. It draws far more RocketFuel than Lava, while every other engine draws more of its second propellant. Its consumption should match that convention so it behaves like the rest.

The Behemoth's EngineModule gets "RocketFuel" and "Lava" as primary and secondary propellants, then 160 and 60 for the two consumption-rate slots. Reading the constructor by position, as in the test engine built with 1 and 1.2 for LiquidFuel/Oxidizer, the first rate belongs to the primary propellant. So the Behemoth burns RocketFuel at 160 and Lava at 60, the reverse of every other engine. The values are simply in the wrong order. The fix is to swap them to 60 and 160 in the part definition. Changing how EngineModule reads its arguments would shift every engine, so I leave that alone. Thrust, Isp, the 5 and EngineType.LAVA stay as they are.

The tanks stay at 30000 RocketFuel and 20000 Lava. With the swap, Lava now runs out well before RocketFuel, so the Behemoth's burn time is worth a look. For a test, I launch the part, ignite it, tick a few times and shut it down. Then I assert that more Lava than RocketFuel left the tanks, measured against each tank's starting amount.